The mini browser screen always hands its Java bridge object to page script. On devices older than Android 4.2, page script can then call every public method of that object, and through them any Java class. The bridge should only be offered where the WebView limits script to annotated methods.

Right now, in the mini browser's setup, I create a `MGBrowserJSHandler` and always register it with `addJavascriptInterface` under the name "AndroidMagazineViewer". From `JELLY_BEAN_MR1` onward, the WebView only lets script call methods marked `@JavascriptInterface`. Before that level, every public method of the handler can be called, including ones it inherits from `Object`. From there, page script can reach arbitrary Java classes. The annotation on the handler does nothing on those older versions. I could try to trim the handler's surface or filter the URLs the browser loads. Neither one stops script from reaching inherited methods. The only real fix is to not register the bridge below API 17, so I put the registration behind a `Build.VERSION.SDK_INT` check.

`js_handler` is still created on every version, so any other code that uses it keeps working. I still need to confirm that `Build` is imported in this file. On older devices the pages lose "AndroidMagazineViewer" entirely, so the page script probably needs a look to make sure it copes when the object is undefined. A test should check two things. On API 17 and above, the page can still call the bridge. Below API 17, `window.AndroidMagazineViewer` does not exist, and the page still loads.